ValidationMessages loads its bundled properties resource from the classpath but never closes the input stream afterwards, so every instance leaks a stream handle. The stream should be released once loading finishes, whether loading succeeds or throws, without changing how the messages themselves are loaded.

Right now loadProperties hands the result of ValidationMessages.class.getResourceAsStream(RESOURCE_PATH) straight to this.load and drops the reference, so nothing ever closes it. The existing comment even admits this. If the resource is absent, getResourceAsStream returns null and load throws. That behaviour is the contract callers currently see, and I want to keep it.

I'll hold the stream in a local and close it in a finally block. I'm not using try-with-resources, though with a null resource it would still let load throw just as it does today. A plain try/finally with a null guard keeps that failure path exactly the same and only adds the close. The null check matters: without it, a missing resource would surface as a second failure from close instead of the original one from load. The comment needs updating to say the stream is now closed. A test should check that properties still load from the resource, and that a missing resource still fails the same way.